The commit-order screen binds several views by raw numeric IDs instead of named resource references: the coupon text, the four preset amount buttons, and the matching cases in the click handler. These numbers are hard to read and break silently whenever resource IDs are regenerated. A wrong number can bind the wrong view or make a button stop working. The screen should look up these views by their resource names and keep working exactly as it does now, with each preset button still filling in 100, 200, 300 or 500.

In CommitOrderActivity, `couponText` is looked up with `findViewTyped(2131427401)`. Four buttons get `this` as their click listener through `findViewTyped(2131427372)` to `2131427375`. `onClick` then switches on those same four literals to set `amountEdit` to "100", "200", "300" or "500". Every other view on the screen already goes through `R.id`. These numbers only work as long as the generated IDs never change, and nothing in the source links a number to a layout element.

I'll swap each literal for its named constant: `R.id.tv_commit_order_ticket` for the coupon text, and the four `bt_charge_*` IDs for the buttons. The mapping has to stay exactly as it is today. 2131427372 is `bt_charge_three_hundred` and sets "100". 2131427373 is `bt_charge_five_hundred` and sets "200". 2131427374 is `bt_charge_one_thousand` and sets "300". 2131427375 is `bt_charge_three_thousand` and sets "500". The resource names don't match the amounts, which is unclear, but renaming resources or changing amounts is out of scope here. I only keep the current behaviour. The listener registration and the switch cases must use the same constant for each button, or a button quietly stops responding.

Using `R.id` inside a `switch` needs the IDs to be compile-time constants. That is probably true here, since the same switch already has `case R.id.aty_commitOrder_stationNameText`. `R` is already used in this file, so no new import is needed. The same clean-up applies in OrderActivity, FreeLoginActivity and FreeLoginHandler, and in the station listeners and handlers, some of which need the `R` import added. A test should check that tapping each preset button puts the expected amount into `amountEdit`, and that `couponText` binds to the ticket view.